`UserManager.loadUser()` starts the user-info fetch through `TaskLogger.launch`, which takes an unclearly named scope object (`y0_2.a`), a null, and a bare `3`. Nobody can tell what scope, context or start mode it uses. The fetch should be launched through the standard kotlinx coroutines API so the call is readable.

Today `loadUser` calls `TaskLogger.launch(y0_2.a, null, new FetchUserInfoCoroutine(null), 3)`. The trailing `3` looks like a flag mask asking for the default context and start, and `y0_2.a` is probably some global scope, but both are unclear. I'd rather call `BuildersKt.launch` directly with every argument spelled out: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Java has no default parameters, so passing everything explicitly beats going through a synthetic defaults overload that would bring back the same magic mask. With that, the `TaskLogger` import goes away. Whether `y0_2.a` really was a global scope still needs a look, since the new call makes the launch fire-and-forget with no owning lifecycle.

On the Kotlin side, the block has to be a `suspend (CoroutineScope) -> Unit`. So I'm adding a `FetchUserInfoCoroutine` class that delegates to `fetchUserInfoCoroutine()`. It keeps a `completion: Any?` constructor parameter so the existing `null` argument still compiles. I need to confirm the Kotlin version in use allows a class to take a suspend function type as a supertype. Failures stay caught inside `fetchUserInfoCoroutine`, so `UserManager.user` is left unchanged on error. A test should check two things: `loadUser` triggers exactly one fetch, and a failing API call leaves the live data untouched.